Tapping a delivery note in the delivery notes list opens the create/edit form for that note instead of its detail screen. A row tap should show the note's detail, as it does for the other documents, so users can see it and act on it, for example turn it into an invoice.

Today DeliveryNotesFragment overrides onItemDetail, so a row click runs super.onItemDetail and then calls openItem with the "deliveryNote/new" route, the note's id and viewModel.isFingerprintEnrolled(). That is the create route, so the user lands on the form. The comment in that override says as much. The form-opening behaviour still has a use, so I am not deleting it. I am moving it to the copy-and-edit hook, onItemCopyAndEdit2 (the name is unclear, but it is the existing hook), and updating the comment to match. onItemDetail then falls back to the base class, which probably opens the detail route, though I still need to confirm that. Simply swapping the route inside onItemDetail would leave copy-and-edit without this behaviour.

The existing test in DocumentDetailsTest opens the note's detail straight through its route. That bypasses the list, so it never noticed the wrong screen. The test should instead navigate to "deliveryNotes", click the "Eta AG" row, and require that the activity started is DeliveryDetailsActivity. After that, the convert-to-invoice check continues as before. The class javadoc also needs to say that a delivery note's detail is opened from its list row.